Null-tolerant equality checks in the chat internals go through a local ObjectUtils helper, called as areEqual, equal or isEqual depending on the class. Standardize value-class equals implementations like CatalogCategoryUiModel's on Kotlin's runtime null-safe comparison, so there is one consistent helper everywhere.

CatalogCategoryUiModel.equals compares code and label with ObjectUtils.areEqual. Its doc comment says both fields may be null and that equals must accept null. Across the package the same job is done by three ObjectUtils names: areEqual, equal and isEqual. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already gives null-safe equality, it is what Kotlin-generated data classes use, and other classes in the package probably already depend on the Kotlin runtime, so I'm moving every call to it. Changing the helper and unifying the names in ObjectUtils would still leave two helpers for one job.

For each file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The rest of equals stays as it is: the instanceof check and the early returns. Null semantics should also hold, because both helpers treat two nulls as equal. I still need to confirm that ObjectUtils does the same, and whether anything still calls it once these call sites are gone. A test should check equality when code or label is null on one side, on both sides, or on neither side.